The camera-request lambda class does not build against the app's real view-model and repository types. Its branches read fields that these types do not expose, such as accountApi, appApi, paymentApi and a bare api on the catalog model. Its suspend calls pass the lambda in as an explicit continuation argument, and it depends on helper utilities that are not the right home for this work. I want the class to compile cleanly. Every variant must still call the same backend operation and keep its result, Unit and suspension behaviour, so that deletes, uploads, voucher checks and admin actions keep working.

Today invokeSuspend takes a raw Any? result and checks it with ResultChecks.throwOnFailure. Each branch then calls a repository method with `this` appended as a trailing continuation, for example api.createTemporaryPassword(argument, this) or repository.markRead(id, this). It compares the return value with CoroutineMarker.COROUTINE_SUSPENDED. That calling style cannot be written against ordinary Kotlin suspend functions. The member names it reaches for also do not match the classes these view models really are. The catalog view model keeps its calls under repository.api. The admin holder exposes repository and navigator. The activity view model exposes router, and its voucher call is verifyVoucher, not submitWithSource. The form type carries code and verifier, not primaryText and secondaryText.

For the calls I wrap each one in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the protocol the state machine depends on. The call either returns its value right away or returns COROUTINE_SUSPENDED and later resumes this object with label already advanced. The other routes the code suggests are worse. CommonUtils.runInScope hides the same mechanism behind a helper. A blocking bridge would change the threading. Variant 1 gets the same treatment: it starts the activity-selection coroutine directly rather than routing it through the helper. The suspended marker comes from kotlin.coroutines.intrinsics.

Since the work now runs as real coroutine machinery, invokeSuspend has to take a Result<Any?>. I turn that outcome back into the old representation at the top: a failure goes through SuspendLambdaBase.failure, and a success unwraps to its value. That way every existing throwOnFailure check and every label-1 branch works unchanged. invoke then passes a successful Result of the unit value instead of the bare unit. SuspendLambdaBase's own declaration probably needs the matching signature, and I still need to check that. The small utility calls move as well. wrapCaptureKey now comes from OptionsBuilder, and the listener set uses the standard toSet.

The return shapes stay as they are. Variants 5 to 10 still return unit unless the call suspended. Variants 0, 12, 13 and 14 return the call's result. Variant 15 still returns only the temporaryPassword field. Variant 11 still keeps the first result in captured while the second fetch suspends. Variant 4 now casts to CurrentRequest, both when invoke builds the instance and inside the branch. One real behaviour change is that the byte upload and the admin list query now force their arguments non-null. uploadBytes and listTenantAdmins take non-null parameters, so a null argument throws inside the lambda rather than reaching the server. Callers should already pass non-null values, but that is worth confirming.

Other places change with this. The vehicle repository's Calls needs the remove, fetch and upload methods that variants 6 to 12 call. Each delete should throw HttpException on a non-2xx response, as the other calls do. The upload sends the bytes as an xlsx body. The view-model types need to resolve under the names this file uses. I also need to check that the activity-selection coroutine is a suspend block the file can start.

A test should cover three cases for a few representative variants. First, a call that completes immediately: the deletes should give Unit, and the admin query should give the call's value. Second, a call that suspends: invokeSuspend should return the marker, and resuming with a success should finish the branch. Third, a resume with a failed Result should rethrow. It should also pin down that variant 11 returns both lists in order, and that variant 15 yields only the password string.